Toast calls in the click handlers pass bare integers, 0 or 1, as the duration argument. Readers have to remember that 0 means short and 1 means long, and the numbers hide what each message is meant to do. I want every Toast in these listeners to state its duration with the named Toast constants instead of raw numbers. This should hold across all the click-dispatch classes, not only one. Each message must keep exactly the duration it has today. This is a readability and consistency cleanup with no visible behavior change.

In this click dispatcher, several Toast.makeText calls pass a literal int as the third argument. The storage-permission rationale message, the "purchase the course to post doubts" message, and the "Your Name cannot be blank" message all use 0. The two phone-number validation messages in the demo-request branch use 1: please_enter_your_phone_number_to_continue and please_enter_10_digit_number. These numbers are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. The cost is clarity. A reader sees "0" or "1" and has to know the Android API to tell whether the message lingers. Lint also tends to flag non-constant duration values.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping has to be exact, because durations must not change. The demo-number messages stay long, and the purchase, blank-name and permission messages stay short. I am not changing durations or message texts. I also leave the surrounding logic alone, such as the isEmpty check that lets an all-spaces name through, or the exact-10-length phone check. Those are separate concerns and don't belong in a constant cleanup. I could add a small helper that wraps makeText, but that adds a new indirection across many classes. Using the framework constants inline keeps each call site readable on its own.

The same pattern appears in the other listener classes, a_2, ViewClickListener and DispatchClickListener, and probably in further files. Those need the same treatment so the codebase is consistent: comment-disabled and installment toasts go to SHORT, and the callback-request toasts in DispatchClickListener go to LONG. After the edit, I should search the project for makeText calls that still end in ", 0)" or ", 1)" to catch any leftovers. This needs care, because an argument ending in ", 0)" may belong to something else, such as String.format arguments.

Testing mostly comes down to confirming nothing changed. The code should compile and produce identical behavior, and a static check should confirm no Toast.makeText call uses a bare int duration. If there are UI tests for these flows, a test should assert that the right message appears for an empty or non-10-digit number, for a blank name, and for an unpurchased course. Durations are hard to assert directly, so a grep or lint rule is the practical guard against this coming back.